When the base-info form is reopened with previously saved "gbInfo", the text fields come back but the payment way does not. The radio group shows no saved choice, and saving again silently resets the payment way. The saved payment way and its radio should be restored.

In initData, when a "gbInfo" extra is present, the JSON becomes a BaseInfomation and each EditText is filled from it, ending with the ceiling price. payment_way is never read back, so it keeps its initial "4" and no radio reflects the saved choice. If the user saves without tapping a radio, the stored code becomes "4" whatever it was before. The fix is to assign payment_way from getPayment_way() and check the matching radio.

The codes do not line up with the radio names. As I understand onViewClicked, probably "1" is rb4, "2" is rb2, "3" is rb3, "4" is rb1 and "5" is rb5. A small array indexed by the parsed code minus one keeps that mapping in one place instead of a switch. I assign payment_way directly, not through the click handler, so the value does not depend on a listener firing. Parsing assumes the saved JSON always carries a code from 1 to 5, so I still need to check that every saved gbInfo does.

The test should reopen a form saved with code "5" and assert that rb5 is checked. It should then save again without touching anything and assert that the resulting gbInfo still has payment way "5".